The live replay and live-watch screen tests check for chat comments by reading the texts currently on screen. A comment that falls outside the visible part of the comment list is not found, so these checks can fail even when the comment did arrive. The tests should instead confirm whether a comment is in the list at all, wherever it sits, so they stay reliable as more comments pile up.

Today the replay test in LivePlaybackTest waits until AppRunner.texts(replay) contains "这个颜色好看" and "干皮可以先上润唇膏". It asserts that "下一支是豆沙色" is missing, still missing after one 10-second idle of the main looper, and present after a second one. The watch test does the same kind of check for "干皮怎么办" after sending it. The comments probably live in a recycling list that only binds the rows that fit the viewport, so a flat text scan misses anything past the visible area. I can't rely on the screen being big enough, and I would rather not read the adapter directly, because the tests should check what a user could actually reach.

So I want a shared helper in LiveScreens that scrolls the comment list looking for a given text and reports whether it found it. Both screens use it. It has to work for negative checks too. When nothing matches it must return false, not throw, so the assertFalse calls about the 45-second comment still mean "not delivered yet". It should also be cheap enough to call repeatedly inside AppRunner.waitFor. The tests should pin down the timing: the comment is absent after 10 seconds and present after 20, which matches the poll of its 10-second window.